The month-label helper in UtilView has a misspelled name, getMoutnStringFromDate, and the codebase has similar typos elsewhere ("formDate", "ByeNetUserId", "Date" used for time or data values). These make the code harder to read and search. Fix the naming so call sites read correctly, with no change in behaviour.

In DataCountFragmentActivity, the month labels for the step-count toggle come from three calls to UtilView.getMoutnStringFromDate with offsets 0, -1 and -2 and an "MM" formatter. The helper works, but its name is a typo. Fixing it in UtilView alone would break compilation, because every caller has to use the new spelling. GetDataFromSQLite also calls it when building its monthly sleep query bounds, so I rename it everywhere in one pass rather than keep a deprecated alias. Nothing outside the project should depend on this static helper.

The same cleanup covers the nearby typos: formDate becomes fromDate, findSleepTimeByeNetUserId and findHeartRateByeNetUserId lose the stray "e", and locals that hold durations stop being called "...Date". The renamed finder methods probably have callers too, and I still need to search for them. Since this is naming only, a test just needs to confirm the fragment still shows the same two month-range labels, for example across a January date where the offsets wrap into the previous year.